The Metacode classes name the root parameter of applyFindViews inconsistently. In SurveyModalFragment_Metacode, the View overload calls it "gods". Elsewhere it is called "activity", "context" or "root", and the Activity overload sometimes calls its argument "view" or "decor". These names say nothing true about the argument, which is the inflated root view or the host Activity. They mislead anyone reading or editing these binders. I'd like every applyFindViews parameter named for what it holds, "view" for a View and "activity" for an Activity, with no change in behaviour.

In SurveyModalFragment_Metacode, applyFindViews takes the fragment as master and a View called gods. It assigns fifteen fields, from mapImageView through journeyRateTextView, each by calling gods.findViewById with a surveyModalFragment_ ids. The comment above those calls says a missing id leaves the field null without an error. The name gods is unclear, and I can't tie it to anything in the code. The argument is simply the root view that the lookups run against. Sibling binders have the same problem with other names. Some View overloads call the root activity or context. Some Activity overloads call their argument view, root or decor even though it is an Activity.

The fix is a rename of parameters and their uses only. In this file the parameter becomes view and every findViewById call follows it. The ids, the assignment order, the final modifiers and the comment stay as they are. The other binders get the same treatment: View parameters become view, and Activity parameters become activity. I'm not going to rewrite these classes around a shared helper or change the casts. Some files cast explicitly, as in AsDirectedModalFragment_Metacode. Others rely on the generic findViewById, as this file does. Unifying that would mix a behavioural question into a naming cleanup. A rename keeps the review trivial.

Two edge cases need care. In BaseSwipeAdapter_SwipeItemViewHolder_Metacode the Activity overload currently calls its argument view. It sits right next to a View overload whose parameter is also view. Renaming the Activity one to activity makes the two overloads easier to tell apart and introduces no shadowing. Javadoc and comments that mention the old name also need updating. AddressAdapter_AddressItemViewHolder_Metacode and AirlineAdapter_AirlineItemViewHolder_Metacode both say "the parameter named activity". Those comments should now say "the parameter view" so they match the code. Java parameter names are not part of the method signature, so callers and the Metacode interface are unaffected. Beyond the files I'm editing, there are probably more Metacode classes, or a generator template that produces them, still using the old names. Those need a look so the convention holds everywhere.

There is no behaviour to pin down beyond what exists. A useful test inflates the survey modal layout and runs applyFindViews on its root. It then checks that each of the fifteen fields is non-null and is the view found by that id. The same check on a layout missing one id shows that field stays null without an exception. That guards against a slip in the rename, such as a call left pointing at a stale name, which the compiler would catch anyway.